Local variables in the tutorial step setup use the m-prefix that our convention reserves for member fields, so mArrowRotation, mDistanceX and mDistanceY read like class state. Rename them to plain local names, with no change in behaviour.

In this tutorial step's layout code, mArrowRotation, mDistanceY and mDistanceX are declared as ints initialised to 0 inside the method. In portrait the step sets the rotation to 180 and the Y distance to the arrow height. In landscape only the Y distance is set. The X distance is never changed and stays 0. All three are then passed to animateArrow. The m prefix suggests they are fields, which misleads anyone reading or searching the class.

I'm renaming them to arrowRotation, distanceY and distanceX, and leaving the values, branches and the animateArrow call order as they are. The same three-variable block is repeated in TutorialStoreZ, TutorialStoreCash and TutorialRanking, so I rename those too for consistency. I'm not pulling the block into a shared helper, because that would be more than a naming cleanup. I should check that none of these classes has a real field with the new names that a local would shadow. No new test is needed: nothing changes except compilation and arrow placement staying the same.